Screens and row holders take clicks by implementing a shared click "target" interface with a single catch-all `onDispatchedClick`. That hides which button does what and allows only one action per class. I want this pattern gone, each click wired to a clearly named action, and the behaviour unchanged.

Today `SuccessAnimationFragment` implements `ClickHandler.Target`, where `ClickHandler` is only an alias for `ClickDispatcher`. Its `onDispatchedClick` is documented as the continue button, and all it does is call `setupAnimation()`. The same pattern is being removed from other fragments and view holders, and the test for "a screen that passes itself" goes away. So this abstract fragment has to stop implementing the interface and stop overriding the method. I'll import `ClickHandler` under its own name rather than the alias.

The risk is losing the continue action. The button must still reach `setupAnimation()`, probably by passing it as a function to the handler where the button is wired, and I need to confirm that wiring exists. Because the class is abstract, I also have to check that no subclass overrides `onDispatchedClick` or relies on the fragment being a target. A test should pin down that one tap on continue runs `setupAnimation` exactly once.